The shared composable class that holds about thirty small pieces of UI, such as the labels and icons of buttons, fields and cards, has a name, SettingsContent2, that says nothing about what it holds. It reads like a numbered overflow of some settings screen. Anyone reading the rule, stats or nav lambda holders has to open the class to learn that these constants are just labels and icons. I'd like the class to carry a name that says what it is. Every place that uses it should follow along, with no change to what is drawn on screen.

Today RuleLambdas builds its static ComposableLambda fields from shared instances of SettingsContent2. These are configShareCode, importConfigAlt, shareCode, pasteShareCodeAlt, exportConfig, generateShareCode, importConfig, pasteShareCode, chooseSource and subscribeAddress. They sit next to instances of SettingsLambda and LabelLambda. Each lambda is created with a fixed integer key and false. The behaviour lives entirely in the shared instance, which is one ComposeFunction2 class switched on an index. Every one of those instances is a text label or an icon.

The issue is naming, not behaviour. "SettingsContent2" hides the fact that the class is a catalogue of button, field and card labels and icons. It also sits awkwardly beside SettingsLambda, which does other work. I plan to rename the class to LabelComposables and widen its doc comment to say it holds labels and icons. Each instance keeps its own index, so nothing changes at runtime.

I considered a different approach that the code itself suggests: splitting the class into one small class per composable, or folding these into SettingsLambda. Either would disturb the index switch and the note about whitelist being declared first but given index 29, with out-of-range indices landing in the default branch. That risks changing which composable renders. A plain rename keeps the index layout exactly as it is. I also keep the local variable names in RuleLambdas, because they already match the field names and read well.

The edges to watch are mostly about order and wiring. The static initializer order in RuleLambdas must stay as it is. The keys passed to each ComposableLambda must not move, since Compose uses them for identity. The comment about BackupCardContent pairing cardTitleLambda with cardBodyLambda, and cardFooterLambda with cardFooterTextLambda, still holds, because those fields keep the same instances. I won't touch which instance feeds which lambda. Some of those pairings look oddly named, for example ruleCountLambda wrapping importConfigAlt, but that belongs to a separate task.

Every other reference has to move with the class. StatsLambdas uses clearAllConfirm and removeIcon, and NavLambdas uses addRuleIcon, builtInRules, versionLabel, subscribeIncrement, subscribeAddressAlt, whitelist and statsIconAlt. ActionButtonsContent passes copyAllRecords, layeredState, statsIcon, clearStats and clearHitRecords straight into F.N0_2.a. The class file itself gets the new name and doc text. Some other code probably references the old name too, so a project-wide search for SettingsContent2 needs to come back empty before I'm done, and the build must compile.

Tests should pin down behaviour, not the name. Each static lambda in RuleLambdas, StatsLambdas and NavLambdas should still wrap the same singleton instance with the same key. Each LabelComposables instance should keep its index, with whitelist still rendering through the default branch. A screenshot or semantics check of the backup card and the stats action rows would confirm the same text and icons appear in the same slots as before.